The fragment that lists saved service requests is called TrackRequestFragment. That name is easy to mix up with TrackServiceRequestFragment, and it does not say what the screen shows. The class should carry a name that matches its saved-requests role, and every reference should follow.

In SwitchClickListener, case 4 casts the owner to TrackRequestFragment and passes the event's requestTag to handleTagEvent. The same class is also reached from several other places: the "SAVED_SERVICE_REQUEST" branch in ServiceOptionTabsFragment, ServiceRetryClickListener, BackgroundTask, SavedFormsObserver and ServiceRequestsObserver, LiveDataObserver case 18, ViewActionListener case 23, SearchTextWatcher and ServiceSearchTask. All of them treat it as the saved-requests screen. Its own doc comment says it "Lists saved service requests". So the name, not the behaviour, is what is wrong. Next to TrackServiceRequestFragment, it invites the wrong import.

I'm doing a pure rename to SavedServiceRequestFragment. Nothing moves and no method changes, because handleTagEvent, hideProgress, showSavedRequests and hideLoader are already correct. In this file only the import and the cast change. Every other caster and holder changes the same way, including the qualified SavedServiceRequestFragment.this references inside the class. Casts to a missing class fail at compile time, but strings do not, so I'll grep for any remaining TrackRequestFragment strings, including reflection or layout names. Success here means a clean compile plus a smoke test that the saved-requests tab still opens and the retry tag reaches handleTagEvent.